A map screen test checks that a press on the spot where the special offers panel's hidden "show on map" button stands, over a shop chosen on the map, stays in the drawer and does not reach the shop. The test never confirms that the shop actually lies under that button. If the layout shifts, the test could pass without exercising the case it is meant to cover. The test should first establish that the chosen shop sits where the button is, so the assertion about the press means something.

Today the test taps the Bakery on the map, slides the drawer open, opens the special offers panel, and checks that its activateFilterBtnFrame is not shown. It then fingers the centre of that button and asserts that the current POI is still Bakery and that the info screen is not visible. Nothing ties the button's position to the Bakery's position on screen. A press elsewhere would give the same result, so the check could hold for the wrong reason.

I keep the PlacedPoi returned by placed(map, "Bakery") in a local so I can reuse it. I project its getPosition() to screen coordinates with pointToScreen on the resetOverlays() object, read the button's window location with getLocationInWindow, and assert that the distance between the button's centre and the shop's point is under 15 pixels, with a message that names the intent. Both sides use window-style coordinates. That probably matches what pointToScreen returns, but I still need to check it. The precondition should fail loudly if the map or the layout moves, before the finger press runs. No other code needs to change.